When a day has two sessions with a one-hour break between them, such as 0900–1130 and 1230–1500, the built sessions merge them into one range and the break vanishes. The two sessions should stay separate so the break remains visible.

At present `TimeRange.contains(Moment)` returns true when the moment falls between start and end. It also returns true when the moment is exactly 60 minutes past the end, judged by the difference in `getTotalMinutes()`. The joining logic then checks `contains(other.start)`, and its comment says a range starting one hour after this end is joined into one. So a session starting at 1230 after one ending at 1130 counts as starting inside, the two become a single 0900–1500 range, and the lunch break is gone. The special case is the cause. I make `contains` a plain inclusive bounds check on milliseconds, and I drop the comment that described the joining.

Touching sessions still merge, because the end bound stays inclusive. I still need to look at other callers of `contains` in case any relied on the one-hour allowance. The test should build a week of days, each with 0900–1130 and 1230–1500 sessions, and assert that one built day describes as two separate ranges.